The video chat caller view model no longer builds against the current shared APIs. Several argument and field names it uses no longer exist on the types it calls: the call result request, the caller screen data, the video chat manager's mute switches, the countdown timer, the Firestore remaining-time key and the Firestore callbacks. The base view model also no longer declares the transition state list as overridable. I want the caller to compile again with its call flow unchanged. Its step handlers should also be callable from tests in the same module, matching the receiver and retire view models.

Right now the caller view model drives a state machine. Each business-logic state maps to a handler. Setup builds a ResultRequest, seeds CallerData with a formatted remaining time, requests a token, starts the local stream, connects, writes the channel ID to Firestore, runs the waiting and talking timers, writes the end of the chat, and finally posts logs and finishes. All of that logic is fine. What breaks the build is that the code still uses older names. The ResultRequest constructor is called with fromUserId, toUserId, toUserStartFunction, toUserWhileFunction, fromAppType and toAppType, while the current type expects fromUserID, toUserID, fromUserStatus, toUserStatus, fromUserDevice and toUserDevice. CallerData uses remainingTimeText and apiError, not remainingTimeString and error. The manager's switchMuteLocalVideo and switchMuteLocalAudio take a parameter named value. The countdown timer's startCount takes fromSecond, countFunction and finishFunction.

Some Java-facing types also changed. FireStoreConst probably exposes the remaining-time key through a static getter, so the property-style access has to become getRemainingTimeKey(). The Firestore callback's onError now takes a nullable Exception, and the post-logs success callback hands back Unit?. In both updateChannelID and the end-chat write, the onError bodies ignore the error and only dispatch the failure state, so making the parameter nullable changes nothing at runtime. The same goes for postLogsSuccessResult, which never reads its argument.

BaseViewModel apparently no longer declares transitionStateList, so the override modifier has to go. I thought about adding the member back to the base class. The retire and Facebook friend view models are moving the same way, though, so I'll keep transitionStateList as a plain val in each. That keeps the list without forcing a base contract that the rest of the code has dropped. The bare companion object becomes an empty-bodied one, which is only a matter of form.

For testability, I'm making the handlers a test would call directly internal instead of private. That covers the token success and failure paths, startLocalStream, localConnect, updateChannelID and its two outcomes, validateEndVideoChat, the two timeout dialogs, postLogs and its outcomes, and finish. This matches what is happening in VideoChatReceiverViewModel and RetiredViewModel. Handlers like startWaitingTimer, the mute switches and failureWriteEndVideoChat stay private, because nothing needs to reach them directly yet. Internal keeps them out of other modules.

I have to be careful that the renames are purely mechanical. In setup, fromUserStartFunction, callTimestamp and callResult stay as they are. fromUserStatus and toUserStatus take the same two strings that went into the old fields, and fromUserDevice keeps the hard-coded "3". startLocalStream still reads the current screen data rather than the dispatched data when deciding the initial video mute. The talking timer still stores it / 1000 as remainingTime and formats the raw milliseconds for the text. Other references in this file, like the assignment to resultRequest's in-call field in switchMuteLocalVideo, still need a look against the current ResultRequest.

Tests should pin down the handler transitions that now become reachable. successGetToken should dispatch START_LOCAL_STREAM. Both outcomes of the channel ID write should dispatch START_WAITING_TIMER. successPostLogs and failurePostLogs should both dispatch FINISH. failureGetToken should show the token failure dialog. The tests should also check that setup puts the expected values into the renamed ResultRequest fields, and that the talking timer tick updates remainingTimeText.